The login-as-agent dialog no longer matches its view model. The view model publishes its one-shot events as ForgotPasswordState values, and its content and error states use different field names than the screen reads. The agent result item and the results listener callback have changed shape too. So the screen either fails to build or reacts to the wrong events. Bring the screen in line: a finished user load should close the dialog, a failed one should show a toast, and nothing should fire when the screen first opens or is re-observed.

Today the fragment's event observer switches on LoginAsAgentEvent cases: ShowErrorState, Idle and Loading. It reads state.itemList and state.throwable from the content and error states, and it passes result.memberNumberValue to loadUser. The view model's eventLiveData, though, is typed as ForgotPasswordState. I am reworking it so that Idle means "load finished, dismiss", ShowErrorToast carries the error, and Loading is the neutral value. Loading is both the initial value and what clearEvent resets to. The agent filter there now uses memberNumber, and LoginAsAgentState.Content is built with items. The fragment has to follow all of that.

I map ShowErrorToast to the existing error toast and Idle to dismissAllowingStateLoss. Loading keeps its early return, so the observer does not go on to clear the event. That ordering matters. If Idle were still the initial or reset value, the dialog would close the moment it started observing. So the view model has to start on Loading and reset to Loading, not Idle. The error state's field becomes state.error, and content reads state.items. The click handler probably needs to become onResultClick2 to match the changed ResultsAdapter.OnResultClick interface. I should check the adapter side for that. The Broker path stays as it is: it only hides the keyboard. Agent clicks now pass result.memberNumber.

A test should pin down four things. First, observing the fresh view model does not dismiss the dialog. Second, a successful loadUser dismisses it once. Third, an error shows a toast and then resets to Loading, so rotation does not replay the toast. Fourth, a Broker click never calls loadUser.